Chunked uploads through Http.chunkUploadFile leave file handles open. Each chunk's .part file is uploaded while its write stream is still open, and the source file's input stream is never reliably closed. In a long-running process this leaks descriptors and can upload part files that are not fully flushed. After a chunked upload completes, no chunk part files should remain open, and the test suite should guard against regression.

Right now chunkUploadFile opens a FileInputStream on the source inside a plain try, so it is probably not closed on error paths and perhaps not at all. Inside the loop a new FileOutputStream is created for every written chunk and assigned to fos. Only the last one is flushed and closed after the loop, so every earlier stream leaks. Worse, uploadfile reads the part file while its writer is still open. The fix is to close fos right after the write and before the upload, and to move fis into try-with-resources. I am keeping the per-chunk stream rather than reusing one across chunks, since each chunk is its own file. Closing it before the upload is the simplest ordering that makes the file complete on disk. The cleanup after the loop probably needs a look so it does not double-close.

The test should check directly that nothing stays open. Listing /proc/self/fd and resolving each symlink, I count targets ending in ".part". Descriptors can vanish between listing and reading, so an IOException there counts as not a part file. After the first chunked upload of the 3500-byte file, the test asserts the count is zero, next to the existing byte-equality check. This relies on Linux procfs.